The export-format test calls dodajDodatkowePole() directly on the bean, so it passes even when the "Dodaj pole" button on formatEksportuListyWyplat.xhtml never runs that action. This happens because PrimeFaces skips the action when the button is not among the components it executes. The test should fail whenever the page's button cannot trigger the action.

The test in FormatyEksportuTest fills in a new export format, then calls nowy.dodajDodatkowePole() twice and names the fields. That only exercises the bean. On the page, the "Dodaj pole" command button is a PrimeFaces ajax button, and PrimeFaces runs its action only if the button is among what the request processes. A process attribute that leaves the button out, such as one naming just a table, makes the button do nothing for users while the test stays green. Driving a full browser is too heavy for this. It is cheaper to read the Facelets file as XML, find the commandButton whose action mentions dodajDodatkowePole, and check its process value.

I need a small helper that parses the page and returns the whitespace-split process tokens. It treats an empty attribute as @all, which is what the PrimeFaces client sends. The assertion accepts @this, @form or @all, with the token list as its message. The same helper can serve the other page-wiring checks in the obciazenie, export-link and wizard tests. The file path is relative to the directory that holds the 002_alimenty module, so these tests probably depend on the working directory and need a look.